Three class metadata implementations (the serial, jbind and quick cache classes) each repeat the same reflective code that builds a proxy from a CacheObject and translates its failures into CacheException. I want that logic to live in one place, so fixes and behaviour stay consistent across all three.

Today SerialCacheClass.newInstance, QuickCacheClassNew.newInstance and the proxy branch of JBindCacheClass each look up the javaClass constructor that takes a CacheObject and call it. All three handle errors the same way. When an InvocationTargetException wraps a CacheException, that exception is rethrown unchanged. Any other target exception is cast to Exception and wrapped with the message "Can not create the Java object of " plus mName. Any other reflective failure is wrapped with the same message. I'll put one static helper on CacheGeneric. It takes the Java class, the CacheObject and the server class name, which it uses only for that message.

Each caller then passes getJavaClass(), obj and mName. The message text and rethrow rules should come out identical. The cast of the target to Exception stays as it is, so an Error thrown by a constructor still fails at the cast, as it does now. JBindCacheClass keeps its collection checks before it delegates. The callers no longer need their reflection imports, and each needs an import of CacheGeneric. A test should check three things: a CacheException thrown inside the constructor reaches the caller unchanged, another exception from the constructor is wrapped with the class name in the message, and a missing constructor is wrapped the same way.